The two script-list listeners name their local ShellCommand `command`. That reads badly, because the real command string lives in the object's `data` field. Expressions like `command.data` and `command.label`, and a comment saying the command is passed as `command.data`, blur the line between the whole script entry and the command text it holds. The object should get a short, neutral local name in both the long-click and the click listener, used the same way in each. Behaviour must not change.

In onItemLongClick I fetch the ShellCommand at the pressed position from fragment.scriptAdapter. I fill the dialog's name and command text views from its label and data. I set the exec button's text from execOnBoot, so it offers removal when execOnBoot is already set and addition otherwise. Then I wire the edit, remove and exec buttons to ScriptActionListener with action codes 0, 1 and 2. The click listener does a similar lookup and hands only the data string to LauncherActions. The problem is only readability. A variable called `command` whose `data` field is the actual command invites misreading, especially next to a text view labelled "Command:".

I'm choosing a short neutral name, `s`, over a longer one such as `script` or `entry`. It keeps the lines compact, and both listeners can share it, so the two files read alike. Every use has to follow: the two String.format calls, the execOnBoot ternary and the three ScriptActionListener constructions in the long-click listener, plus the lookup and the LauncherActions call in the click listener. The explanatory comment there has to say `s.data` rather than `command.data`, or it goes stale.

Nothing else moves. The dialog builder, the view lookups, the action codes and dialog.show() stay as they are. A test should pin the unchanged behaviour. A long press shows "Name: " plus the label and "Command: " plus the data, the exec button text follows execOnBoot, and each button passes the same entry and dialog with the right code. A normal tap still passes only the entry's data to LauncherActions.